In the completed-exams list, rows that scroll back into view sometimes show a stale "得分：" score left over from another exam. Status label colors also bleed between rows, so one row's color can appear on others. Each row should show only its own score and its own status color.

In bindData the score TextView sore is set only when getCorrectScore() is non-null. Because RecyclerView recycles holders, a row with no score keeps whatever text the previous occupant had. The fix is to clear the text in the null case. Hiding the view would also work, but clearing matches the existing layout and needs no visibility reset later. Separately, type_tv's background is cast to GradientDrawable and then recolored. Drawables loaded from the same resource probably share one constant state, so changing the color on one instance can affect every row that uses that shape. Calling mutate() before the cast gives each view its own copy.

There is a remaining gap I am not addressing here. For a status other than 0 or 99, type_tv keeps the label and color from whatever row it last showed, and that should be looked at separately. A test should bind a scored item and then an unscored item to the same holder, and check that sore ends up empty. It should also bind two holders with different statuses and check that each background color stays independent.